The directory cleaner thread passes bare integers for connection access modes and the list type, so readers have to know the platform's numeric codes to tell what it opens read-only, what it opens for writing, and what kind of list it builds. It should read clearly, with behaviour left exactly as it is.

Right now `DirectoryCleaner` opens each entry of `GarbageClear.dirs` with `Connector.open(..., 1)`, builds `new List("list", 3)`, and opens each file for deletion with `Connector.open(filePath, 3)`. Those numbers are the values of `Connector.READ`, `List.IMPLICIT` and `Connector.READ_WRITE`, so I can swap in the platform constants without changing anything at runtime. I'd rather use the existing API names than declare local constants, because the names are already standard and match the rest of the project's cleanup. In other classes, graphics anchors, command types and calendar fields get the same treatment.

The access levels have to stay as they are. The directory handle only needs `exists()`, `isDirectory()` and `list()`, so read-only is enough. The file handle calls `fileSize()` and `delete()`, and delete needs write access. Swapping these modes would break deletion. To check, I'd confirm the class still compiles and that a run still lists a directory and deletes its entries as before.